Several UI tests press buttons by calling performClick directly, and some reach list rows by creating and binding a detached view holder through an unchecked cast on the adapter. Those clicks land even when the view is not laid out, has no size, or is not really on screen. A real user could never tap such a view, so the tests can pass while the screen is broken. Interactions should go through the visible, laid-out views a user would actually touch.

Right now `send` in the transfer-coin test builds a fresh view holder with `createViewHolder`, binds it with `bindViewHolder` at the given position, and calls `performClick` on its `btnSend`. That row is never attached to the RecyclerView. It only works because of an unchecked adapter cast, which is also why the method carries `@SuppressWarnings("unchecked")`. After that it waits a fixed `Screens.run(1)`, looks up the "CommonDialogFragment" dialog, and clicks positive or negative. The search test likewise calls `searchBtn.performClick()`. None of these steps proves the view can actually be tapped.

I'll have the test work on the list's real children. I wait with `Screens.until` until `list.getChildAt(position)`'s `btnSend` has a width above zero, then press it with `Screens.tap`. For the dialog, I wait until `fragmentCommonPositive` has a width, then tap the positive or negative button. That drops the cast and the suppression. Polling replaces the fixed one-frame wait, so a dialog that takes longer to appear doesn't break the test.

There is a limit here: `getChildAt(position)` only matches adapter position while the rows fit on screen without scrolling. Positions used here need to stay within the visible rows. Other tests already pin a `w360dp-h640dp-xxhdpi` screen size so layout is deterministic, and this class probably needs the same. The same conversion is going into the withdraw, PK online host and wallet tabs tests. The tests should confirm that a tap on a laid-out row still produces the same toast and the same dialog outcome as before.